The Wi-Fi row menu listener still builds against the old single-letter popup type `c` from `g.d.a.m.g`, calls `popup.c()` to close it, and triggers rescans through `scan()`. The rest of the Wi-Fi and blacklist code now uses the readable QMUI popup and dialog API and the controller's current scan call, so this file no longer matches them. It should use the same popup type and scan call as its neighbours, and the four menu actions and the closing of the menu should keep working.

This listener handles the four menu tags for the row at itemListener.position. Disconnect and forget each call the controller and then start a scan so the list is rebuilt with the new connection state. The blacklist tag opens a confirmation dialog. After the switch the popup is always closed through `popup.c()`. The popup field and constructor take the opaque type `c`. The listener is built around that type, and it still calls the controller's rescan through `scan()`.

Neighbouring code is moving to the named QMUI API. BlacklistConfirmListener now implements QMUIDialogAction.ActionListener, and the list fragment calls `startScan()` on WifiControllerImpl. If this file keeps the old type and the old method, it will not compile next to them, and it will be the only place left on the old names. The smallest fix is a rename in place: the field and constructor take QMUIPopup, the two rescans call `startScan()`, and the closing call becomes `dismiss()`. I am not restructuring the switch or changing the tags, because the behaviour itself is fine. The blacklist case still falls through to the dismiss, and the confirmation dialog stays open by itself.

Whoever constructs this listener probably still passes the old popup type, so that caller needs to change to create a QMUIPopup as well. I will check it. A test should check three things. Each of tags 1 and 2 calls the controller action and then `startScan()` exactly once. Tag 3 shows the confirm dialog. The popup's `dismiss()` is called for every tag.